Several backup classes use local variable names that don't describe what they hold. In the document backup loop, for example, a `MediaData` read from the cursor is called `videoItem`. This makes the code misleading to read and maintain. Rename such locals to match their contents, with no change in behavior.

In the document backup loop, each cursor row becomes a `MediaData` that is named `videoItem`. That name suggests video handling. Here the entries are filtered by an external-folder path prefix and by `FileType.isDocument`, so nothing about them is a video. The same problem shows up in the sibling backup classes. The audio loop uses `owner` and `familyFile`, the photo note builder calls a `MemoTextData` `internalImageData`, and the contact reader uses snake_case `contact_uri`.

I'm renaming only, and keeping the types as they are. `InternalImageData` is still used for documents and audio. Changing that type is a larger refactor than this cleanup should take on. Since nothing changes in the conditions, the `!!` or the ordering, behavior stays the same. That includes the case-insensitive `startsWith` and the document-only filter. No new test is needed. The check is that it compiles and that the existing backup tests, if any, still pass. I should grep each file so no stale reference to an old name remains.